Every place that fetches a service through OSGiServices.get has to cast the result back to the very interface it just asked for, such as IConfigurationService, UIService, IQuoteKeyFactory or IFirstLevelManager. The watchlist import action and the order, session-TAN and Excel export actions are full of this. The casts add noise, make long lines harder to read, and let a wrong cast get past review. Callers should be able to use the looked-up service directly. Behaviour must stay exactly the same: the same messages, paths and lookups.

In the watchlist import action the service lookup is always wrapped in a cast to the same class that is passed in. This happens when building the import directory from STARTDIR plus the configured "application.watchlist_import_directory", when showing the "no entries in file" error through UIService, and when building quote keys and first-level descriptors through IQuoteKeyFactory and IFirstLevelManager. The order delete/detail, session-TAN and Excel export actions repeat the same pattern. The cast exists only because the lookup hands back something the caller has to narrow. Once the lookup returns the type named by its Class argument, every cast is redundant. I still need to confirm that OSGiServices.get is declared that way before removing them, or the code will not compile.

I'm dropping the casts at the call sites instead of adding a typed helper per service. The Class argument already carries the type, and a wrapper for each service would only spread the noise around. One spot needs care: the import directory is built by string concatenation. Without the cast's parentheses, the method call still binds tighter than +, so the path is still STARTDIR followed directly by the configured string with no separator. Because generics are erased, the compiler inserts the same checkcast, so a mismatched service would fail as before. A null service still throws at the dereference. In the descriptor helper that exception is caught and the line counts as an error, and in the quote-key lookup it is swallowed.

Every other caller of OSGiServices.get across the project should get the same cleanup so the style stays consistent. Compilation is the main check. Beyond that, a test should confirm that an import file with no valid lines still shows the error with the file's absolute path, that valid lines still produce descriptors, and that a failed verify() still yields null for that line.